When this Alibaichuan web activity is destroyed while its wait dialog is still open, the dialog stays attached to a dead window. That can leak the window or crash. Any open dialog should be closed on teardown. Separately, the SDK-initialization failure toast currently drops the failure message it receives, which makes diagnosis harder. It should include that message.

Right now `onDestroy` only calls `super.onDestroy()`. The `_waitDialog` field is shown and dismissed only while `_isVisible` is true, which the field comment ties to the span between onResume and onPause. If the activity pauses with the dialog showing and is then destroyed, nothing ever dismisses it. Android then complains about a leaked window. I want `onDestroy` to dismiss the dialog whenever `_waitDialog` is non-null, ignoring the `_isVisible` gate. Dismissing a dialog whose window is already gone can throw, so I wrap the call in a try/catch that prints the stack trace, then null the field so nothing reuses it. I'll update the `_isVisible` comment to say onDestroy also dismisses.

In the init `onFailure` callback the toast builds its text from `code` and a fixed string but never uses `msg`. I'll append `msg` so the real reason reaches the user. A test should destroy the activity while the dialog is showing and confirm there is no leaked-window error or crash.